A parsed campaign response should keep its campaigns no matter what happens with later parses. Today a later call to AdCampaignResponse.parseCampaigns that fails on a bad campaign_id may disturb the list an earlier caller already holds. That makes results depend on call order and hard to trust. Each parsed response should stay intact and independent. The test should also accept ad rating scores up to 5 instead of 4.5, so it matches the full rating range an ad can show.

The feed test parses two campaigns in one call, reads the list straight off the result and throws the response object away. Later in the same test it confirms that parsing a campaign with campaign_id "x" throws NumberFormatException. Nothing checks whether that failed parse leaves earlier results alone. If parseCampaigns fills shared state, such as a static or reused list, the failing call probably clears or partly refills it. Anyone still holding the first response would then see the wrong campaigns. I want the test to hold on to the first AdCampaignResponse and check it again after the failure.

So I keep the response in a local variable, first, and take the campaigns from it. After the failing parse I assert that first.getCampaigns() still has size 2. Checking the size is enough to catch both clearing and appending. The production fix probably means building a fresh list for each response and returning it only once the parse succeeds, so a throw partway through touches nothing that is already out. I still need to look at how AdCampaignResponse stores its campaigns to be sure.

The rating bound in the ad part currently asserts a score between 3 and 4.5. The score should be allowed to reach 5, so I widen the upper bound to 5f and keep 3f as the lower bound. The other tests that change alongside this one push the same way: error paths should leave things in a correct state. A request to a missing path should report an error. Interrupting a worker thread should stop it. A corrupt two-byte stat file should not block uploads.